When a download request is refused, for example because the device is offline or the file is already cached, the cache service still shows the download notification and counts it as an active download. The notification lingers and later downloads never seem to finish cleanly. Only requests that actually start a download should show the notification and be counted.

Right now, on the non-downloading branch, the service builds the notification, increments activeDownloads and calls startForeground before any checks run: whether currentMap is set, whether the uri is non-empty, and whether the file is already stored without overwrite. Any refusal on that path, including an ALREADY_IN_CACHE reply, leaves the count one too high and the notification up. The handlers for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR only decrement for uris in the pending set, and a refused request never gets there. So the count probably never returns to zero, the notification is never dropped, and the save that follows the last download probably never happens.

I will move the notification build, the increment and startForeground to just before startService(downloadIntent), after every check has passed. This keeps the existing pairing with the pending set and avoids adding decrements to each refusal branch. The test should cover an offline refusal followed by a real download: afterwards there should be no notification under audio_download_notification and the map should record the file as stored. After a further ALREADY_IN_CACHE reply, there should still be no notification.